The camera request code in the holiday transfer form is a bare literal 1. It appears both where the camera is launched and where the result is handled. The attendance and schedule forms use the same literal. The code should be named and shared, so the three forms cannot drift apart or clash with other request codes unnoticed.

FormTransHolidayApplyActivity launches the camera with startActivityForResult(takePictureIntent, 1). In onActivityResult it matches case 1, then checks RESULT_OK and a non-null currentPhotoPath before using the file. The same magic number sits in FormAttApplyActivity and FormTransScheduleApplyActivity. The schedule form also has a javadoc that lists request codes by hand, including "1 the camera". Nothing ties the launch site to the handler except that both say 1. Someone changing one side, or picking 1 for a new picker, would break photo capture silently.

I'll reference a shared FormData.REQUEST_IMAGE_CAPTURE in both places in each of the three forms, rather than a private constant per activity. One definition keeps them consistent. The constant should probably keep the value 1 so behaviour doesn't change, but I still need to confirm it doesn't collide with the other codes the forms use, such as 2016, 2002, 2017, 2018 and 2005 in the schedule form. The schedule javadoc and the attendance comment that mention "1" should drop that mention. A test should check that a RESULT_OK camera return with an existing file still reaches the upload path.